In the Adabas CDC wizard, when the staging area is enabled, the ODBC and JDBC test connection strings aimed at the client machine always use the agent workspace name. When the staging area sits on a different machine than the client, that workspace is wrong and the connection test points at the wrong binding. The test strings should name the correct workspace so the tests reach the staging datasource.

Today, in the staging-enabled branch that targets the client machine, both connectODBCInfo (in the BindURL) and connectJDBCInfo put agentWSName after the client's IP and port, with DefTdpName set to saDSName. That is only right when the staging machine is the client. When staging lives elsewhere, the client probably has no agent workspace that reaches saDSName, and the client's binding for the staging area is saBindingName. So I pick the workspace by comparing stagingAreaPage.getStagingMachine().getName() with clientMachine.getName(), ignoring case as the existing machine comparisons do. I use agentWSName on a match and saBindingName otherwise.

The branch that targets the server machine keeps agentWSName, and I don't touch it. The same fix goes into the sibling CDC wizards. The Disam one has its own condition and uses saWSName, so I shouldn't copy it here blindly. A test should build both strings for staging on the client, and again for staging on a third machine, and check which workspace name appears before DefTdpName. The stagingAreaPage.getStagingMachine() call needs a look to confirm it can't return null when staging is enabled.